In TetheringListenerProxy.notifyListener, the two parcels are called obtain and obtain2, so a reader cannot tell which one is sent and which holds the answer. Give them names that show their roles, so the binder call is easy to check against the receiving stub.

Right now notifyListener takes two Parcels from Parcel.obtain(). The first gets the interface token "com.evnoren.syna.service.ITetheringListener" and the string. The second is passed as the reply to remote.transact with code 1 and flag 0, and then readException is called on it. In the finally block they are recycled in reverse order. The behaviour is fine. The trouble is the names obtain and obtain2, which give no hint of which parcel goes out and which comes back. That makes the transact argument order and the readException call slow to verify.

I plan to rename them to data and reply, which are the usual binder names, and leave everything else as it is: the token, the write order, the transaction code, the flags, readException, and the recycling order (reply first, then data). The existing comments still hold. Both names are local to the method, so nothing else needs to change. Any test should only confirm that the token and string are written in the same order as before and that a remote exception is still rethrown.